The fasting result view model no longer builds against the current shared code. Helpers it relies on have moved or changed shape: the minute comparison, epoch-millis conversion, the screen state type, analytics event objects, record deletion and the payload-to-input conversion. It also refers to steps for saving edited start and finish times and for sending a chosen reaction that do not exist in the class. The screen should compile again and behave as before. Edited times should be saved only when they changed, and a reaction should be sent only when one was picked.

Right now the class is written against APIs that have moved. It imports isSameMinute from app.time.compare, and it calls fromEpochMillis as an extension on the nullable Long. It builds ScreenState with a single type argument. It passes FastHistoryFinishedUpdated to trackTimeChange and FastDeleted straight to the tracker, and it deletes the fast through deleteSolriNexRecord.complete. It also calls wrapperToInput as a free function taking the payload. The surrounding code appears to use different forms now, so none of these resolve. The flow for saving edited times and a reaction also seems to expect two private steps that the class does not define.

Most of the fix is mechanical, and I want to keep behaviour identical. isSameMinute comes from app.time2. fromEpochMillis is applied with let(::fromEpochMillis), which keeps the null handling: a missing initial time still fails in requireNotNull, as it does today. ScreenState gets Nothing as its second type argument, since this screen has nothing to put there. The events are passed as .instance. wrapperToInput is called on event.payload. For deletion I go through deleteSolriNexRecord.repository.delete(getFastId()). The ordering comment still holds: the plan refresh is emitted only after the delete returns, so a failed delete still leaves the plan unrefreshed.

For the missing steps I add two small private suspend functions, each guarded by a boolean. The first passes the fast id and the current start and finish times to the repository behind updateSolriNexRecord. That call is named findRemindersBetween, which is unclear for a save, so its meaning needs a look. The second sends the feeling for the fast through rateFastingUseCase.rate. The profile repository factory is gaining a rate(fastId, reaction) method that forwards to the reminder repository, and rateFastingUseCase is probably that factory. I put the guard inside each function rather than at every call site, so callers can pass their changed flags directly. The feeling is wrapped in requireNotNull, so asking to rate without a selected feeling fails loudly instead of sending an empty value.

Edge cases: if the dates did not change, or no reaction was chosen, nothing must reach the repositories. The times used are the current, possibly edited ones, from getStartTime and getFinishTime, not the initial ones. The rating path depends on feeling having a type that matches rate's Int parameter, so that needs checking. The other renamed symbols need checking where they are defined, to confirm the new forms are the intended ones.

Tests should pin down four things. When the changed-dates flag is false, the time repository is not called. When it is true, it is called once with the fast id and the edited times. The reaction is rated only when its flag is set, and rating with the flag set but no feeling throws. Deleting tracks FastDeleted, deletes the record, and only then emits the plan refresh.